When an admin runs cleanPart for a group and passes activityUnionId or activityUnitId, the activity scope is apparently not applied, so parts can be cleaned for users outside that union or unit. Cleaning should reach only users whose unit belongs to the selected activity union or unit. Separately, a failed Excel export is only printed, so the caller never learns that it failed.

The user list in this controller is already narrowed by unitId and personType, each through a stream filter on the loaded users. activityUnionId and activityUnitId are in scope but probably unused, so passing them changes nothing. I want them to work the same way as the other filters: look up the matching rows in activity_basic_unit and keep only users whose unitid is among those ids. I build the condition with Cnd.andEX, which I expect to skip blank values, so either parameter works alone or both together. Once the filter applies, users with no unitid are dropped, and if no unit matches, no user is left to clean. That is right for a scoped call.

The test should give user c a part in the group and a unit under a test union, then call cleanPart with that activityUnionId. It should check that a and b keep their user_part rows while c's row goes away. In the export method, the IOException catch also rethrows now instead of only printing the stack trace.